The app computes "the next time this hour comes" in two separate places. One is the helper that sets the daily repeating alarms. The other is the scheduler for the 11h and 19h open-app notification. The two copies can drift apart, so one of the notification paths could fire at the wrong time. Both should share a single rule: the given hour today, or tomorrow if it has already passed.

In AppUtils.scheduleAlarm I build a Calendar and set HOUR_OF_DAY to the hour, then zero the minutes, seconds and milliseconds. If the result is at or before System.currentTimeMillis(), I push it one day forward. I then pass that to setInexactRepeating with INTERVAL_DAY, using a PendingIntent to NotificacaoService keyed by the hour. AlarmScheduler.schedule contains the same Calendar block before its one-shot set call. I'm splitting that block out of AlarmScheduler into a static nextOccurrence(hour) that returns milliseconds, and having schedule call it. scheduleAlarm then only needs the import and one call. The java.util.Calendar import can go from AppUtils. I'm not making scheduleAlarm call AlarmScheduler.schedule directly. That one targets the Notificacao receiver with a one-shot set, while this one repeats daily and targets NotificacaoService with its own extra. Only the time arithmetic is shared.

The boundary has to stay exactly as it is. A time equal to now counts as passed, so it moves to tomorrow. The result must be strictly in the future and at most one day ahead. A test should check that each scheduled alarm's triggerAtTime lands on the requested hour and falls in that window. It should also pin the time zone, because the notification is skipped on Sundays.